Events in the app are sent through several different front doors: some code posts through `EventDispatcher.getDefault()`, some through `EventDispatcher.getInstance()`, and some through `EventCenter.getInstance()` with its own helpers. Login and many other screens depend on these events ("login", "dismiss_login_dialog", "finishUserInfo", the sticky user info, preview and jump events). With several entry points it is hard to be sure that a post reaches the screens that listen for it. All posting, registering and unregistering should go through the single greenrobot `EventBus` default instance. Every existing event must keep its current type, payload and sticky behaviour.

Right now the login fragment registers itself in its view-creation path with `EventDispatcher.getDefault().register(this)` and unregisters in `onDestroyView`. It posts a `LoginStateEvent`, a sticky user-info object and a series of plain strings: "RefreshAttention", "login", "finishUserInfo" and, on every success and failure branch of both login callbacks, "dismiss_login_dialog". Elsewhere the same job is done through `EventDispatcher.getInstance()` and, in the password-update activity, through `EventCenter.getInstance()`, which has a typed `postUserData` helper. That is at least three spellings for what is meant to be one shared bus.

The likely cause of the trouble is that these wrappers are not guaranteed to feed the same underlying registry. Listeners registered through one spelling may never see events posted through another. Even if they all delegate to the same bus today, nothing in the code makes that visible. The project already uses the `onEventMainThread` convention, as the registration comment notes, and that convention belongs to greenrobot's `de.greenrobot.event.EventBus`. Going straight to `EventBus.getDefault()` removes the guesswork. It is the one registry subscribers are probably already wired to.

I could keep a wrapper and merely make `getDefault` and `getInstance` agree. That leaves `EventCenter`'s special helpers and two names for one thing, so the next caller can still pick the wrong one. Calling `EventBus.getDefault()` directly at every site is mechanical, easy to review and leaves no indirection to drift. The wrappers' imports go away in each file that stops using them. Whether the wrapper classes are still referenced anywhere needs a project-wide search before they can be deleted.

Behaviour has to be preserved call by call. The user-info post in the login fragment stays `postSticky`, because a screen created later, such as `AssociatePhoneActivity`, relies on picking it up; I need to check that the receiver actually asks for sticky delivery. In the password-update activity, `postUserData` has to become a real post of the same `userData` object. I should confirm what that helper did before, so that a sticky or main-thread difference isn't silently dropped. Register stays paired with unregister in `onDestroyView`. Otherwise a destroyed view would keep receiving every String event, since EventBus dispatches by type and any String subscriber sees "login", "dismiss_login_dialog" and the rest. EventBus 2 also throws when registering an object that has no `onEvent*` methods, so every registering class needs at least one handler.

The same substitution applies to the other posting sites: image grid preview, detail "BroseProduct", posts big-image browse, the channel change in `NewSaleActivity`, the Alipay "changStatue" handler, `MineJumpEvent`, "action_return_home", the personal-center user update and the global order list view event. A file in the `unnamed` package that previously needed no import, because `EventDispatcher` sat in the same package, now needs an explicit import of `EventBus`. Any remaining subscriber that registers through a wrapper also has to move over, or it will stop hearing these posts.

A test should register a subscriber on `EventBus.getDefault()` and drive the login callbacks through success, fail, no-data and exception. It should assert that "dismiss_login_dialog" arrives on each path and that "login" and "finishUserInfo" follow a successful login. It should also check that a subscriber registered for sticky events after the login still receives the user-info object. Finally, it should confirm that once `onDestroyView` has run, later String posts no longer reach the fragment.